Several app.ui use cases and functions take or return an unclear placeholder type, `nct`, where they really mean "no value". TextValueReader and related classes should use Kotlin's standard `Unit` type instead, so the signatures say what they mean and line up with Kotlin callers.

TextValueReader casts its input to `nct` and passes it to the private `readText`, which takes an `nct` parameter. The value is never really used as data: it is only an empty "no input" marker. The same placeholder shows up across the package. StringLoader, PermissionGroupLabels, PermissionLabelProvider, PermissionFlowCombiner and PermissionStateFlow2 all use it as a SafeUseCase type argument. The LabelsCollector classes return it from `invoke`. LayoutTextProvider and NetworkAddressFunction cast their input to it.

I'll switch these signatures and casts to `kotlin.Unit` together, so the SafeUseCase generics and `ngt` implementations stay consistent. Some files still reference `nct.dispatchDisplayHint`, so their `nct` import has to stay for now. Because `(Unit) input` will throw if callers still pass an `nct` instance, I need to check every call site and confirm it passes `Unit.INSTANCE`. A test should call TextValueReader with `Unit.INSTANCE` and check that the cast succeeds.